When the income or expenditure report is rebuilt, the list behind the report adapter is emptied, but the adapter is not told about it. Until the new data arrives, the list view can show stale rows or get out of sync with the data. Each rebuild should visibly clear the list first and stay consistent.

In IncomeFragment there are three report builders, and ExpenditureFragment has a matching three. Each one clears reportFragmentList, wpSourceUse and writePenBeans before rebuilding. Per the comment, reportFragmentList is the list handed to the adapter in setAdapter, so clearing it changes the adapter's backing data. Nothing calls reportFragmentAdapter.notifyDataSetChanged() at that point. The view goes on showing the old rows, and it may touch indices that are no longer there. That is probably the cause of stale entries or an inconsistency crash while a query is running. I call notifyDataSetChanged() right after each clear. I don't replace the adapter or reassign the list, because the list is shared by reference and the existing code already relies on that.

The same fix has to go into all six places in both fragments. reportFragmentAdapter must already exist when the builders run, and I still need to check that it is set up before any builder can be called. A test should check that the adapter reports zero items right after a rebuild starts. It should also check that the full new set shows once the rebuild finishes, when switching between the bar-chart and line-chart builders.